If the goods detail fails to load, tapping the review count on the shop detail screen crashes the app, because the review count is still unknown at that point. Tapping it should still open the all-reviews screen. A test should guard against this regression.

In ShopDetailActivity, the review-count click handler logs a debug line built from mGetShopBean.getPinglun().equals("0"). When the detail request fails, getPinglun() is probably still null, so the log line itself throws before the handler gets to start AllEvaluateActivity. I make the comparison null-tolerant by writing it as "0".equals(...). I don't add a null guard around the whole handler, because when pid is non-null the intent to AllEvaluateActivity should still be built as before, and only the logging is at fault.

The test goes at the start of the existing detail test in ShopTest. It stops the Backend, builds the activity with pid "201", waits, clicks tv_pingjia, and asserts that the next started activity is AllEvaluateActivity. Then it restarts the Backend so the rest of the test runs against a working server. It has to restart the Backend even though the first part fails on purpose, or the later detail checks would break.